The village hunter already hands the player a spirit fruit along with the two hides, but nothing explains what a spirit fruit is for. Every other system met early in the village (skills, crafting, items, enchanting, refining, attributes, arena) has a one-time guide page that opens when it is introduced, while the spirit system has none. As a result, new players get an item they don't understand. When the hunter gives the spirit fruit, the game should also show the spirit guide page once, the same way the other guides appear, before the hunter moves on to the next stage.

The hunter's script currently runs on the first TALK at stage 1. It says line 0, grants two hides (KIND_MATERIAL with MAT_HIDE), grants one SPIRIT_FRUIT as KIND_ITEM, starts QUEST_ORE, and moves to stage 2. At stage 2 it only says line 1. OP_GUIDE exists and, per its comment, starts guide arg once a save from GameContext.GUIDE_PAGES, but the guide constants stop at GUIDE_ARENA = 6. So the data builder has no index for a spirit page, and the spirit fruit arrives without any explanation.

I'll add GUIDE_SPIRIT = 7 next to the other guide indices. Then I'll insert an OP_GUIDE entry with that value into the hunter's stage-1 TALK sequence, after the quest and before OP_STAGE 2. Placing it before the stage change means the guide runs in the same conversation that grants the fruit. That follows how the other guides are probably triggered, inline in the NPC's entry list. I'll also update the comment above the hunter so it mentions the fruit and the spirit page.

I prefer this to a separate spirit NPC or a guide triggered elsewhere. The fruit is already given here, so the explanation belongs at the moment the player gets it. Tying the guide to the hunter also means it fires exactly once, because stage 1 only runs once before the stage advances to 2. The "once a save" behaviour is described for OP_GUIDE itself, so repeated talks at stage 2 won't show it again either way.

The main thing to check outside this builder is the runtime side. Index 7 is only useful if GameContext.GUIDE_PAGES, or whatever table backs it, actually has an eighth page with spirit content. If it doesn't, the guide could go out of bounds or show nothing. I also need to confirm that the once-per-save flag storage has room for a bit or slot at index 7. Both still need a look before I trust this. Order matters slightly as well: if the guide interrupts the script flow, the later OP_STAGE entry must still run after the page is dismissed. That is probably how other guides already behave.

A test should build the village data and check that the hunter's entry list at stage 1 contains OP_GUIDE with argument 7, placed after the item grants and before the stage change. It should also check that the stage-2 entry still only says line 1. In the game, the first hunter talk should show the spirit page once, and later talks should not show it again.